On the Platform SDK tab, tapping the check-result button when no results exist runs every SDK check on the UI thread. This freezes the screen until they finish. The checks should run off the main thread, and the result screen should open once they are done. Also, the ultrasonic and camera-controller grids do not refresh after a test run the way the other grids do.

Right now the checkResultButton click listener calls AutoTestRunner.runAllTests(context!!) directly when AutoTestRunner.hasResults() is false, then starts SDKTestResultActivity. Because that runs on the click thread, the UI is blocked for the whole suite. I'll capture the context up front, then start a plain Thread that runs the checks if needed and posts the startActivity back through activity?.runOnUiThread. The other button here already uses a Thread, so this keeps the fragment consistent. If the fragment is detached by the time the checks end, activity is null and the result screen simply isn't opened, which is acceptable. Separately, the grid refresh block after the other run notifies camera, screen, audio and controller adapters but skips gridUltrasonic and gridCameraController, so I'll notify those too.

The DebugActivityTest that expects nextStartedActivity right after performClick has to change. It should idle the main looper in a bounded loop until an intent with a component appears. The tab's camera permission request has no component and comes first, so it must be skipped.